The quiz activities set colours and drawables through the app's own helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`, when AndroidX already provides the same lookups. Fun-facts banner backgrounds and answer-button states should use the standard library calls, so there is one less in-house layer to maintain.

Right now PlayCountriesFunFacts colours its AppLovin banner with `ColorCompat.getColor(this, R.color.colorPrimaryDark)` before adding it to `funFactsAdLayout`. PlayBrandLogosFunFacts and PlayCarLogosFunFacts do the same with `colorAccentBlueSky`. Other activities load their red, green and circle button drawables through `DrawableLoader.getDrawable(resources, id, null)`. The call shapes match AndroidX's `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)`, so each swap keeps its arguments and only the import and class name change. I'll assume the wrappers just forward to the framework. I still need to read them and check that neither adds caching, theming or a fallback colour that callers depend on.

In this file the work is one import and one call. The same swap repeats in every activity that uses either helper. Once nothing references them, the two helper classes can probably go, after a project-wide search confirms there are no callers left. There is little to unit-test. A build plus a manual check that banner backgrounds and red/green answer feedback look the same is the real verification.